The generated listener classes for the time and date pickers name their parameters p0, p1, p2 on the public callback methods and on the static helpers that forward to the linked call sites. In the key listener, the public onKey and its forwarding helper take p0, p1 and p2, so a reader cannot tell which is the view, the key code or the event without checking the method type. The parameters should carry meaningful names that follow the View.OnKeyListener contract: v, keyCode and event. The goal is easier reading and debugging, with no change in behaviour.

The public onKey method takes p0, p1 and p2 and passes them straight to linkOnKey. That helper reads call-site cell 3 from Linkage.cells. If the cell is null, it links the site through Linkage.site using bootstrapHandle, the "onKey" name, onKeyType and onKeyHandle, then caches the result or the LinkageError with Linkage.keep. Last, it calls invokeExact on the target and casts the result to boolean. Only the names are at fault. p0, p1 and p2 hide the fact that the arguments are a View, a key code and a KeyEvent. That matters when stepping through dispatch or reading stack frames.

I am renaming the parameters to v, keyCode and event. Those are the names the listener interface uses, so anyone who knows View.OnKeyListener can read the code without looking anything up. The sibling onClick listener is getting the same treatment with v. The other generated classes are renaming their cached-cell local from local to linked, so I am keeping the naming in line across the set. I could also restructure the dense one-line helper into the multi-line form the other classes use. I am not doing that here, because it would mix a layout change with the rename and make the change harder to check.

The rename has to leave everything else untouched. The argument order to invokeExact must stay object, then view, then key code, then event. The (boolean) cast stays, because invokeExact checks the call's static type against onKeyType, including the return type. Cell numbers 3 and 4 stay, as do the "onKey" name, onKeyType, onKeyImplType and the findSpecial target. Parameter names do not affect the method descriptor, so anything that reaches onKey by signature is unaffected. Reflection on parameter names could probably notice the change, but it seems unlikely anything depends on it. That is still worth a quick search.

No new tests are needed. The existing tests for key handling on the time picker should pass unchanged. Those include key events that dispatch through the linked site and return the same boolean. It would also help to confirm that the class still compiles and links the site once on first use.